Several helper and model members that this fragment relies on have opaque or misleading names: a footer delegate with a generic name, a pull-refresh helper method called just b(), and song-item fields whose names do not match what they hold. These are being renamed across the project to say what they are. The song-list fragment has to follow those renames so it keeps compiling, and its grid footer, setup step and click statistics must keep behaving as they do now.

Right now WantToSingFragment registers the footer and then a CommonItemDelegate on its adapter before setting a two-column GridLayoutManager. At the end of onViewCreated it calls pullRefreshHelper.b(). When a song is tapped it reports "video" to StatsReporter with babyShowItem.name and babyShowItem.id, then opens the video recorder. Each of these names is being replaced project-wide. The delegate becomes PullRefreshFooterDelegate, which also happens in ListenSpecialListFragment. The helper method becomes getPrimaryView(). The BabyShowItem fields become title and videoId. This file only needs to follow along: the import, the delegate construction, the helper call and the two fields in the report. Nothing else here changes, and the registration order stays footer first, then the delegate.

The main risk is getting the meaning wrong, not the syntax. If the renamed fields are not the same data as before, the click statistics quietly change. If getPrimaryView() is not the same method b() was, the setup step changes too. Because the result of that call is thrown away, I need to check that it still does whatever b() did. A quick check should confirm that tapping a song reports the item's title and video id, and that the grid still shows the footer.